Several variable and field names in the SDK say the wrong thing. In the install-referrer class, the static field that holds a Context is called `instance`, so readers assume it is a singleton. The referrer parser stores URL fragments in `placeID` and copies the string into a throwaway `url`. Similar cases exist elsewhere: `token` holds an Android ID, `ISDEBUGGABLE` and `FLE_NAME` break Java naming conventions, and `fetchInt1` says nothing about what it does. I want the names to match their contents and follow Java conventions. Behaviour must stay exactly as it is, so later work on this code is easier and less error-prone.

The install-referrer class keeps a `private static Context instance`. `getInstance(Context)` overwrites it on every call and returns a new object. The class comment already explains that all instances share the most recent context. So the field is not an instance of anything. It is the context, and the name `instance` invites a reader to think of the singleton pattern, which this class does not follow. Every use reads it as a Context: `InstallReferrerClient.newBuilder`, `IRPreferenceManager`, `IRUtils`, `IRConfigureTracking`, and the null guard in `fetchReferrerFromPref`. I'll rename it to `context`.

Inside `getInstance`, the parameter is also called `context`, so the assignment has to be qualified as `IRGooglePlayInstallReferrer.context = context`. I could rename the parameter instead, but `context` is what callers and the rest of the SDK use, and the qualified static assignment is unambiguous. Plain `this.context` is not an option because the field is static and the method is static. The other uses in instance methods have no shadowing, so they can use the bare name.

In the referrer parsing, `placeID` holds the result of `referrerData.split("\\?")`, which has nothing to do with places. I'll call it `urlParts`. The `placeLength` local only feeds one comparison, so I'll inline `urlParts.length > 1`. The `url` local is just an alias for `referrerData` before splitting on "&", so I'll split `referrerData` directly. The semantics must not move. The query is only looked for when the string contains "?". Only index 1 is kept, meaning the part between the first and second "?". If the string is a bare "?", split yields an empty array, the length check fails, and `referrerData` stays unchanged. That is identical before and after.

The same cleanup applies to sibling classes with names that mislead or break convention. `token` becomes `androidID`. `WidgetFile` and `FLE_NAME` become `widgetFile` and `fileName`. `isRefCodePresent`, which actually holds the stored referrer string, becomes `storedReferrer`. `getDisableLog` as a local becomes `disableLog`, and `ISDEBUGGABLE` becomes `isDebuggable`. `bId` and `bAppId` become `brandID` and `secretKey`, and `get_url` becomes `params`. `checkForStringResource` uses drawable-flavoured names, which I'll fix to `stringName` and `stringResourceId`. `fetchInt1` becomes `fetchPositiveInt`, which is a public method, so every caller needs updating. I still need to search the project, and any sample app, for callers of `fetchInt1`, and I should confirm that nothing reaches the old static field reflectively. A private field is unlikely to be reached that way, but a quick search costs little. None of the string keys passed to preferences or URL encoding change, so stored data and request parameters stay byte-identical.

Since this is pure renaming, the tests should pin behaviour, not names. For the referrer parser, those cases are:
- a string with no "?", parsed as-is;
- a string with one "?";
- a string with two "?", where only the middle segment is kept;
- a bare "?", left unchanged;
- repeated keys, where the last value wins.

For the context handling, a test should call `getInstance` twice with different contexts and check that the most recent one is used. A compile across all modules catches any missed `fetchInt1` caller.